The clipboard helper in the GUI clipboard package is being renamed, and the presenters and controllers that accept it in their static factories still refer to it by its old name. ServiceListPresenter and its sibling presenters need to take the renamed type so the GUI builds.

ServiceListPresenter.create currently takes a ClipboardSupport from the GUI clipboard package and passes it straight to ServiceCreator.create, together with the parent component. The presenter never uses the object itself. It only hands it on. The helper is becoming ClipboardFieldSupport, and the same rename is going through the key manager presenters, the trading partner controllers, the reverse proxy presenters and WebDavServiceController. This file therefore only needs its import and the parameter type of create changed. Keeping the old name alongside the new one as an alias would hide the rename rather than finish it, so I am updating each call site directly.

ServiceCreator.create probably also has to accept the new type. I still need to check that, along with whatever caller builds the clipboard object and passes it into ServiceListPresenter.create. Behaviour should not change at all. Compiling the whole GUI module is the real test. A quick manual check that clipboard copy works in the service creation dialog would confirm the helper still reaches that dialog.